On the recorded-audio screen, only the out-gain row opens the echo value editor. Tapping the in-gain, delay or decay rows does nothing, so those echo settings can't be changed from this screen. Each of the four rows should open the editor for its own value.

Today RecordedAudioActivity registers click listeners only on backButton, nextText and playButton, plus outgain_rel somewhere I still need to check. In onClick, the single case for R.id.outgain_rel stops and resets the player, then starts EchoParamActivity with "pp" hard-coded to 2. The editor reads "pp" as 1 for in-gain, 2 for out-gain, 3 for delay and 4 for decay. So ingainRel, delayRel and decayRel have no listener, and even if they had one, they would land on the out-gain editor.

I'll register this activity as the listener on all four rows. In onClick, the four row ids will share one case. Instead of hard-coding a number per row, I'll ask EchoParamActivity to map the view id to its "pp" value. That keeps the id-to-param table in one place next to the code that reads it. The mapping throws for ids it doesn't know, and that's acceptable because only the four row ids reach that case. The player is still stopped and reset before leaving.

A test should tap each row and check that "pp" is 1, 2, 3 and 4 respectively. It should also check that onResume shows the edited value afterward; that text refresh is done elsewhere and still needs a look.